The helper that puts a scheduler-provider's schedulers onto an observable is imported from several different packages, and under a different method name at each call site. We want one shared utility with one consistent name, so call sites read the same and stay easy to maintain.

In this presenter, the counters observable is built by zipping obs1, obs2 and obs3 with CountersCombiner. It then goes through RxUtils.schedule(loader, mergedObs), imported from rxutil. After that it is observed on IoSchedulers.scheduler() and mapped with NetworkResultMapper.successMapper. Other presenters and fragments do the same thing with their own copies. Those copies come from rx, rxutils, app.rx, reactive and rxutil, under names such as withScheduler, withSchedulers, subscribeOn, scheduleSearch, applyBackgroundSchedulers, applyRequestSchedulers, transform and applyScheduler. Every one takes a scheduler source and an observable.

I'll point every call site at a single util.RxUtils.applySchedulers and leave the observeOn and map chains after it as they are. I am not adding local aliases, because they would keep the split alive. This only holds if the old helpers all applied the provider's schedulers the same way, so I still need to check each variant's body before removing any. Any call sites not covered yet must move too, or the old packages can't be deleted. A test should pin down which scheduler the upstream subscribes on and which one results are observed on.